The start-time logger is typed as `DrawableUtilsApp` from the coil image-loading utilities, even though it is really the browser's start-time metrics logger. That misleads readers and ties the startup metrics code to an unrelated package. The logger should be referred to by its real type, `StartTimeMetricaLogger`, throughout.

Today `LoadDurationLoggingController` stores `mStartTimeMetricaLogger` as a `DrawableUtilsApp` and takes a parameter of that type in its constructor. `StartTimeMetricaLogger$Fake` and `StartTimeMetricaLogger$Impl` extend `DrawableUtilsApp`, and the shared `sInstance` lives there too. The code works. The problem is that the name does not match the role, so anyone reading the startup path has to work out that a "drawable utils" class is the metrics logger. The fix is to make `StartTimeMetricaLogger` the base type and move `sInstance` onto it, so callers write `StartTimeMetricaLogger.sInstance`.

In this file I change the field type and the constructor parameter type, and I drop the `DrawableUtilsApp` import. The parameter is still called `drawableUtils`, which is unclear, but I will leave it so this stays a type-only change. Other code has to move in step. That means the Fake and Impl subclasses, the casts in MainActivity, the `sInstance` assignments and checks in YazekaApplication, and the lookup in YandexBrowserMainActivity. YazekaApplication still imports `DrawableUtilsApp` under an alias, so I should check whether that import is now dead. A compile of the whole project is the main check. A test should confirm that `sInstance` is set to Fake or Impl depending on the channel, and that the controller still gets that same logger.